When sync reconciliation drops a recipe journal entry locally, the entry's pending image upload record has to be cleared through the image queue's standard by-id deletion, not through a separate entry-specific removal helper. The queue's API is being consolidated so that one removal path exists. The sync code must follow that path, so that no orphaned upload records are left behind and image uploads are never attempted for entries that no longer exist.

In the sync state handlers of RecipeJournalEntry, every branch that discards a local entry does the same two things. It calls deleteEntryRow, then RecipeJournalEntryImageQueue.removeForEntry with localEntry.id. This happens in four places: an entry the server does not contain, an entry the server does not contain in the path where it stays pending, an entry the server lists as deleted, and an entry that is gone from the server while a delete is in flight. Each of these branches keeps its early return or its fall-through as it is. The only thing that changes is which queue call clears the image record.

The queue is moving to a single removal operation, deleteById, which takes the entry id. The entry-specific removeForEntry is probably going away with the other changes in the queue class, so all four call sites have to switch together. If any are missed, the build breaks, or a stale path is left that behaves differently. I am keeping the order as it is, row first and queue second, and passing the same localEntry.id, so the intended behaviour is the same. I still need to check that the queue's records are keyed by entry id, so that deleteById with that id removes exactly the record removeForEntry used to match. If removeForEntry removed several rows per entry, a single by-id delete would not be equivalent.

A test should cover each of the four reconciliation outcomes. In each case the local row is deleted and no queue record remains for that id. Records belonging to other entries must stay untouched. The branches that keep the entry, the ones that revert to Pending or to Delete, must not touch the queue.